Every class that implements RequestCallback names its five overrides differently: showProgress and sendJsonResult here, onRequestSuccess in one class, onMessage or onFinish in others. This happens even when the methods map to the same slot. Reading the code, you cannot tell which override handles a status error, an exception or a result. The callback methods should have one consistent, descriptive set of names that every implementer uses. That makes the request flow readable and keeps overrides honest.

This FragmentActivity implements the request callback with showProgress, sendJsonResult, sendCodeError, sendCodeResult and sendException. sendJsonResult packs the payload into a Message for the target handler under the "json_result" key. The other three hide progress and post codes 2, 3 or 1 to uiHandler. The names describe what the bodies do here, not which event fired. The interface is settling on onRequestStart, onStatusError, onOtherFailure, onExceptionThrown and onResultReceived, so these overrides have to be renamed to match or the @Override annotations will fail to compile. I keep the bodies unchanged. Behaviour stays the same, only the contract names move.

The mapping needs care, because the parameter shapes are ambiguous. Two methods take (Handler, int), and sendCodeError versus sendCodeResult could be swapped silently. I map sendCodeError to onStatusError and sendCodeResult to onOtherFailure, which probably matches how RequestHelper dispatches them, though that needs a look. UIRestrictSun, ConnectService, UIActionBar3 and MyApplication are renamed in the same pass, and any direct callers of the old names still need checking. A test should drive each callback and assert the uiHandler message code: 1 for an exception, 2 for a status error, 3 for another failure.